Stopping a reader connection manager should only stop it from accepting; it should not close connections it has already handed to handlers. Today the accept that fails on stop seems to close the most recent connection. Also, killing all publishers should stop every handler, even though handlers deregister themselves while being stopped. Both need a regression test so they stay fixed.

I suspect two faults in ReaderConnectionManager. When stop interrupts the blocking accept, the failure path probably closes whatever socket the manager last held, which is the connection most recently given to a handler. That drops a live client. killAllPublishers probably walks the handler collection while each stopped handler removes itself from it. That iteration then either throws or skips entries, so some handlers keep running. I want the fix in the manager, not in callers. The failed accept should close only what it owns. The kill loop should work from a snapshot, or some other way that does not depend on handlers staying registered.

The test needs enough connections to make a skipped handler likely, so it opens 100 sockets on port 3904. Handlers are paused so that none of them ends its connection on its own, and the test waits until the manager counts all 100. After stop and a completed shutdown, a read on the last socket should time out rather than return end of stream. That shows the connection is still open. killAllPublishers should then bring the count to zero within a bounded poll. The accessors the test relies on, setPauseHandlers, getConnectionCount and isShutdownCompleted, still need to exist on the manager and be checked. A 20-second timeout keeps a hang from stalling the suite, and the sockets are closed at the end.